The data-binding implementation classes for the choose-order screen and its list items write and read view-model and item fields under names like `chooseOrderVM`, `item` and `vm`. These names do not match the fields the generated binding base classes declare, so the screen's bindings don't resolve correctly. The implementations should store and read the same fields the base classes expose, so bound values reach the views and click handlers.

In `FragmentChooseOrderBindingImpl`, `setChooseOrderVM` assigns `this.chooseOrderVM`. `executeBindings` and `onItemClick` then read that same field into a local `chooseOrderVM`. `ItemChooseOrderBindingImpl` follows the same pattern with `this.item` and `this.vm`. The base binding classes probably declare these variables with the usual `m` prefix (`mChooseOrderVM`, `mItem`, `mVm`). In that case the impl is referencing fields that don't exist, or fields other than the ones the base class getters return. That needs confirming against the base classes. I'll rename every access to the `m`-prefixed field. Declaring new unprefixed fields in the impl instead would split state from the base class getters, so I'm not doing that.

The local variable names inside the methods can stay as they are. Only the `this.` references change. The dirty-flag logic is untouched. `setChooseOrderVM` still sets flag 0x20, and `setItem`/`setVm` still set 0x2 and 0x4. I need to search each impl for any other leftover unprefixed field access. Other binding impls not covered here may need the same fix. A test should bind a view model and an item, check that the getters return what was set, and check that a click in `onItemClick` reaches the bound `ChooseOrderVM` rather than hitting the null branch.